On the person add/edit form, the group checkboxes only let a user tick or untick a group. If a group's name is wrong, there is no way to fix it from this form. A long press on a group checkbox should offer renaming that group, and the form should then show the new name without losing the ticks already set.

Today loadGroups in ActivityAddOrEditPerson records which group ids are ticked and removes the old boxes from lytAll. It then queries person_group for rows with remove = 0 and makes one checkbox per row, re-ticking a box when its id was in the saved list. The id is read back through groupBoxes.last(), and nothing hangs off a long press. Because the rebuild already keeps the ticks, it can also refresh a renamed group, so a rename only needs a long-press entry point plus a call to loadGroups afterwards.

I plan to keep the group id and the box's position in groupBoxes in locals. The long-click lambda then captures stable values rather than reading from the list later. It calls ActivityAddOrEditPersonGroup.showBottomSheet with this, the id and the index, and returns true so the press is consumed and does not toggle the box. That companion function probably still needs to be written or extended in the other activity, including whatever triggers the reload here once a rename is saved. A test should check that a renamed group shows its new label and that the ticks survive the rebuild.